Creating a new golf course from the phone does not work as it should. The Add Course screen should offer "Create New Course" in its menu. Each hole screen should offer "Set Front", "Set Middle", "Set Back", "Set Other 1" to "Set Other 5", then "Next Hole", plus "Previous Hole" after hole 1, or "Done Creating" on the last hole. Form checks should also behave: an empty field gets the fill-every-field message, and a non-numeric Par gets the number prompt.

Right now AddCourseScreen adds its menu item through a field called _Create, and AddHoleScreen adds _front, _middle, _back, _other1 to _other5, _done, _nextHole and _prevHole. Those fields are probably never built with the screen instance and labels the menu items need, so the menus do not reliably show these entries or act on the right screen. The menu item classes already exist with names like BBGPSGolf$AddCourseScreen$1 and BBGPSGolf$AddHoleScreen$2 through $11. Why they carry that form is unclear, but each one takes the owning screen, a label, an ordinal and a priority.

I will build each item inline in the constructor, passing this, its label, 300000 and 10, and drop the shared fields. That ties every item to the screen it belongs to. It also keeps the labels next to the hole logic, so "Next Hole" or "Done Creating" is obvious from the currentHole == totalHoles branch. The branching stays the same: the last hole gets Done Creating and no Next or Previous, and hole 1 gets Next Hole without Previous Hole.

The create item also needs a fix. It parses Par before the empty-field check, so an empty Par lands in the catch block. The catch then compares the exception text to a string built from the Par field's text. I will check for empty fields first, parse Par only in the range test (below 29 or above 74 asks for confirmation), and show the number prompt for any NumberFormatException. Tests should cover the exact menu order on hole 1 of a 9-hole course, the unusual-Par confirmation, the empty-field and non-numeric messages, and setting hole points.